The sticky event that tells the workout tab screen which tab to show is named WeekIndexHolder. Its value is really a pager tab index, not a week. The name misleads readers of the handler and the sender, so it should describe what the value is.

Today WorkoutTabFragment has a sticky, main-thread subscriber that takes a WeekIndexHolder. It reads its nullable Integer value as a tab index. When the index is non-null and the pager is set, it calls pager.setCurrentItem. The only sender I know of is WorkoutActionModeCallback.startWorkout, which posts a holder of 0 to select the first tab. Nothing in that flow involves weeks, so the type name does not match what the value means.

I'll rename the class to TabIndexHolder. This is a pure rename, with the file moved to match. The immutable nullable Integer and the constructor stay as they are. The subscriber parameter, the local read, the sticky-event Javadoc, and the postSticky call and the startWorkout Javadoc all have to follow. EventBus matches events by class, so sender and receiver must change together. A search for leftover references to the old name still needs doing. A test should check that a sticky TabIndexHolder(0), posted before registration, still moves the pager to tab 0, and that a null value or an unset pager is skipped.